The chime-type setting holder no longer fits the current setting-holder framework. Its binding annotation uses the old named argument, and its view lookup relies on the old cast-based call. It should register and find its value view the same way the other device-setting holders now do, so the settings module builds and the item still shows.

ChimeTypeHolder registers itself through BindType with the named argument `a = SettingType.TYPE_CHIME_TYPE`. In initView it fetches the chime type label with `findViewById(R.id.chime_type_value) as TextView?`. The sibling holders (DeleteHolder, DeviceSleepHolder, DeviceNetRepairHolder and others) are moving to a positional BindType argument and a typed `findView<T>(id)` lookup. That probably reflects a reworked annotation and AbstractSettingHolder API, so this holder's old forms would likely stop compiling or fall out of step.

I'm only touching those two spots here. Some siblings also switch itemType from a property to getItemType(), but this holder's item type isn't in the part I'm editing, so I need to check whether it overrides that member. The view ID and setting type stay the same, so behavior should be unchanged. A test should confirm the holder still binds to TYPE_CHIME_TYPE and that chimeTypeView resolves to the TextView with id chime_type_value.